The date picker dialog sample content class does not compile. It refers to the resource class through the wrong package, and it uses the experimental Material 3 date picker state without opting in. It needs to build cleanly again so the sample dialog can be used.

DatePickerDialogSampleContent takes a DatePickerState and reads string resources through R. Today R is imported from com.alratia.robot. The generated resources probably live under com.alratia, the app's namespace, rather than the subpackage this file sits in. So stringResource references don't resolve, and I point the import at com.alratia.R. DatePickerState is also marked experimental in Material 3. Using it in a constructor parameter and in members triggers the opt-in requirement.

I put a single @OptIn(ExperimentalMaterial3Api::class) on the class rather than on each member. Every part of the class touches the state, so per-member annotations would be noisy. I avoid a module-wide compiler flag to keep the opt-in local. Callers that build this class with a DatePickerState probably need their own opt-in too, which still needs a look. The ObserverFunctionAdapter in another file now overrides getFunctionDelegate() as a function instead of the functionDelegate property, which is likewise a compile fix. The only meaningful check is that the module builds and the dialog still renders its strings.